Virtual tables built from open transactions are created without the unique identifier string that other records get, so they fall back to a default value. Each virtual table should carry its own fresh identifier, like new reservations. The action class should also use the same zero-argument callback type as the other action classes.

When `OrderFilterAction` turns transactions into virtual tables, it builds each `TableEntity` with the number it extracted, an area (falling back to "Lainnya"), a flag, and the transaction id. It then passes null and a bitmask, 32, so the last field takes its default. Reservation creation in the other savers does the same thing with `ReservationEntity`, and those savers are moving to the full constructor with `java.util.UUID.randomUUID().toString()`. I'll follow that pattern here so there is one consistent way to build these entities, instead of relying on defaults that differ from site to site.

The id is random on every rebuild. That is probably fine, since these tables are derived and the dedup step that follows checks the number in `seenNumbers`, not the id. That step still needs a look to confirm the new field doesn't change which tables survive.

At the same time I'm switching the class to implement `ad.a`, matching the other action classes. Its invoke signature needs checking.

A test should show that each virtual table has a distinct, non-null identifier, and that deduplication by number behaves as before.